The preference state mapper has fallen out of step with the state classes it works on. It still refers to old class names, packages and copy helpers for several screens: the preferences state, product, booking success, event details, filters, shop preview, signup preview, signup success, sessions and magic link. Because of this it probably no longer builds against the current code. I want the mapper to point at the current types and copy helpers. Each case must still return a copy of the incoming state with the same fields replaced by the async result, so screen state updates keep working.

The mapper is a Function1 that switches on a case index. In each case it casts the incoming object to one screen's view state and returns a copy in which one or more fields are replaced by the async Result, or by values read from it. Each copy call ends with an integer. The comment in the code explains it as a bitmask that says which fields to keep. For example, 2 keeps the second field and swaps in async for the first. Some cases do more work first. Case 6 pulls a Double, a purchase type and a List out of a Triple. Case 14 falls back to emptyList when a Triple part is missing. Case 22 pulls the pod id, date options, tables and coaches out of SessionInfo.

The trouble is in the names. Cases 0 and 1 cast to AllContinuation, which is unclear as a name and does not describe the preferences state it stands for. The current type is probably PreferencesViewState. Elsewhere the code still calls copy$default on classes whose helper is now copy. The purchase type is imported from app.book.purchase.PurchaseType, where the current type is probably pod.Pod. PreviewContent now lives in the content package. The account info state used in case 21 is now signupsuccess.ViewState. The sessions state used in case 22 is now app.booking.sessions.ViewState.

I will fix each call where it stands. I will swap the cast types, the helper names and the two imports, and leave everything else alone. I could add a shim, such as aliases or forwarding copy$default methods on the new classes, so the mapper stays as it is. That would leave two names for each operation and hide the move. Each case is already a plain static call, so changing the reference is the smallest fix that stays readable. I will also keep the arguments the same. The positional nulls, the 0.0 and 0 and false placeholders, and the masks 2, 1, 6, 17, 254, 253, 251, 56, 126, 462, 62, 1046075 and 12 all stay as they are. That holds only if the new copy methods keep the same parameter order and the same mask rules. I need to check that for each class before trusting it, because a moved field would still compile and quietly overwrite the wrong value.

Not every call changes. CheckoutViewState, ShopViewState, BottomSheetState and EvdaToViewState keep copy$default, and so does the call that ends in 2045. I still need to confirm those helpers exist under that name. In case 6 the Triple's second part is now cast to Pod. If the producer of that Triple still puts the old purchase type there, the cast fails at run time, not at compile time, so I need to check where that Triple is built. Cases 7 and 8 keep their Intrinsics.checkNotNullParameter checks ahead of the copy, so a null async or null state still fails before any copy is made.

The null paths stay as they are. When the Result gives back null, case 6 passes nulls on. Case 17 passes a null PreviewContent or PreviewSettings. Case 22 passes a null selectedDateOption. None of this depends on the renames. In case 14 the emptyList fallback for the third list is unchanged.

A test should run the mapper for each changed case index with a known state and a stubbed Result. It should assert that only the intended field changed and that the others kept their values. That pins down that the masks still mean what they did. For case 6 the test should feed a Triple holding a Pod and check that it comes through. For case 22 it should feed a SessionInfo with a selected date option and check the pod id and the lists.